The calorie-workout deep link still reads the calorie-burn workout through the old database manager. The app is moving workout storage behind the trips module, so this handler should use that source. When no calorie-burn workout exists, it should skip saving instead of passing nothing through.

Today, when the deep link carries a non-empty TARGET_CALORIE_COUNT, the handler logs the click event and calls databaseManager.getCalorieBurnWorkout(). It then hands the result, with the count parsed by toInt(), to calorieWorkoutSaver.saveWorkout. That ties the handler to the database manager. The workout lookup is meant to live behind the trips module's workouts persistor now, so I read the workout from TripsModule.getWorkoutsPersistor().getCalorieBurnWorkout(). That call can probably return null, and the old path gave no guard for that case. I wrap the save in a null check so the saver only runs when a workout exists. When none exists, the link is quietly a no-op apart from the logged event.

The databaseManager field may end up unused in this class, and its constructor and callers need a look. toInt() still throws on a non-numeric count, which I leave as it is. A test should cover three cases: the saver gets the parsed count and the persisted workout, nothing is saved when no workout exists, and nothing is saved when the parameter is empty.